In the welfare center's horizontally paged block, swiping to the last page shows its content, but the dot indicator doesn't move to it. The last page's dot should become the focused one so users can tell where they are.

StartSnapHelper's findSnapView returns null once the last item is completely visible. It does this so the snap doesn't pull that item back out of view. The indicator rows probably work out the current page from the snapped view, so on the last page nothing is snapped and the focused dot stays on the previous page. I can't move the last item further toward the start, because the list can't scroll there. So at the end I return the last item's view from findViewByPosition instead of null. Snapping to it leaves it where it is and gives the indicator a position to read. I'll rewrite the comment to explain this. I still need to check how the indicator code picks its position.

The existing test jumps with scrollToPosition, which never triggers a snap. So the test must swipe with smoothScrollToPosition(1) and idle the main looper long enough for the scroll to settle. It should check that the second page still shows "生日礼包". It should also check that the second child of ll_indicators has welfare_center_focus_indicator as its drawable resource.